The schedule test helpers are unreliable once dialogs are involved. Settling only lays out the activity's own window, so Compose content in a dialog can stay stale. Clicking by label takes the first match across all windows, which can hit a button hidden behind a dialog instead of the one on top. Turning to the next day crashes straight away if the day pager cannot page yet, because swiping is still off. The helpers should settle every window, click in the topmost window that shows the label, and wait a while for the pager before failing with a readable dump of the screen.

Right now `ScheduleApp.settle` loops for `millis` (2500 by default). On each pass it idles the main looper through `shadowOf`, finds every `ViewRootForTest` under `activity.window.decorView` with the private `roots` walk, calls `measureAndLayoutForTest` on each, and sleeps 50 ms. Only the activity's own decor view is walked. `clickInWindows` works differently: it reflects into `WindowManagerGlobal.mViews`, gathers semantics nodes from every window's Compose roots, and clicks the first node that has `OnClick` and whose joined `Text` contains the label. `nextDay` calls `first` on the nodes for one that supports `PageRight` and invokes that action.

The flakiness comes from three places. First, settle never lays out dialog windows, so a dialog's Compose tree can lag behind the state the test just changed. Second, `clickInWindows` picks the first match in `mViews` order, and the activity's window is probably earlier in that list than any dialog. So when a label such as a confirm button appears both behind and inside a dialog, the click probably goes to the hidden one. Third, the pager exposes `PageRight` only while swiping is enabled. If the test calls `nextDay` before that happens, `first` throws a bare `NoSuchElementException` that says nothing about what was on screen.

The project already has a shared `Windows` helper in the presentation package. It settles and lays out every window, clicks by label in the topmost window that shows it, and dumps text for all windows. I plan to delegate to it instead of patching this file's own copies of the reflection and the root walk. That removes the duplicated `WindowManagerGlobal` reflection, the `roots` function, and the Looper, View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull imports, and it means a fix to window handling lands in one place. I will keep the `activity` parameters on `settle` and `clickInWindows`, because existing tests pass them and `launch`, `click` and `nextDay` still call `settle(activity)`. The parameter becomes unused, so I will suppress that warning rather than change every call site.

For `nextDay` I will poll before invoking the action. While no node with `PageRight` exists and 10 seconds have not passed, I call `Windows.settle(200)` and look again. If the pager still cannot page after that, I throw an `AssertionError` whose message includes `Windows.text()`, so a failing run shows what was on screen. Otherwise I invoke the action and settle as before. Searching still goes through `AppHarness.nodes(activity)`, which probably covers the activity's window only. That is fine, because the day pager lives there.

A few edge cases matter. The wait is measured in wall-clock time, like settle, so a slow machine gets fewer polls but still the same ceiling. If the pager is pageable on the first check, there is no extra delay. The choice between windows now depends on how `Windows.click` orders windows and what it does when no window matches, so I still need to check that it fails clearly rather than silently doing nothing. I also need to check that `Windows.settle` idles the main looper the way the old code did, or tests that relied on that will change behaviour.

The existing schedule tests are the main check. A test that opens a dialog whose button label also appears on the screen behind it should confirm the click reaches the dialog. A test that calls `nextDay` right after launch, before swiping is enabled, should confirm the wait works. One more case should pin down that a pager which never becomes pageable fails with the assertion message and the window text.